The fake camera used by the Robolectric tests is not reliable enough for shooting a picture end to end. Its clip runs for a minute but has a frame only once a second, so a capture can land between frames. It also starts in auto focus, which the no-focus shutter path may not expect. End-to-end film camera tests need every capture to yield the fake frame, whenever it fires.

Right now the fake camera registers a 60000 ms clip with ShadowMediaPlayer and adds the colored frame to ShadowMediaMetadataRetriever only at whole-second timestamps, from 0 to 60000000 µs. A capture takes the frame at the player's current position. That position is whatever the main looper has advanced to, which is rarely an exact second, so a shot probably finds no frame, or the wrong one. I want to shorten the clip to 1000 ms and add the frame every 1000 µs. Adding frames through 5000000 µs, past the end of the clip, covers a position that runs over the end while the test idles the looper. Every frame is the same bitmap erased to one color, so it doesn't matter which frame a capture hits. The shorter clip keeps the number of frames registered manageable at that density.

The fake parameters also start with focus-mode=auto. The tests turn off focus_before_capturing and shoot on release. Auto focus may still route the shot through an autofocus callback the fake doesn't deliver, so I make infinity the default. Auto stays among the supported values. A test should pin down that pressing and clicking the shutter leads to a saved shot and a started processing job, and that the processed picture comes from the fake frame.